The theme parser is out of step with the rest of the parsing code. It still imports `Offer` from the old premium package and reads string values through the old reader call. Both have since been renamed in the sibling parsers. It should compile against the current `Offer` location and reader API, and keep parsing theme colours exactly as before.

Today `ThemeParser` walks an object's keys, reads each of c1, c2, h1, h2, h3 and t1 with `reader.nextStringValue()`, passes the result to `Color.parseColor`, and skips every other key. It also imports `Offer` from `fr.m6.m6replay.feature.premium.data.offer.model`. The program, highlight and media parsers are being moved to the newer naming. They import `Offer` from `com.obnomex.feature.premium.domain.offer.model` and read strings with `reader.optString()`. This file has to follow, or it probably stops building once the old names go away.

I only switch the import and replace each string read with `optString()`. The key set, the skip on unknown keys and the colour conversion stay as they are. The name `optString` suggests it may return null where the old call did not. `Color.parseColor` would then throw on a null or missing colour value, so I need to check what `optString` returns for a JSON null. The sibling parsers use the same call and will behave the same way there. I also still need to look at whether this file's `parse` override depends on the renamed continuation type, now `ResponseHeaders`. A test should feed a theme object with all six keys plus an unknown one and check the parsed colours.